Init failures are handled badly. If the server answers init with a body that isn't valid init JSON, the parse throws and the caller never hears back. And once init gives up after repeated HTTP 400s, the 400 count is never reset. A later init attempt therefore gives up at its first 400 instead of getting its own retries. Every init should end in success or failure and get a full set of retries.

In the success handler, SendAppInitRequest calls gson.fromJson directly. When the body is not valid JSON for AppInitResponseData, it throws JsonSyntaxException, and neither OnSuccess nor OnFailure is called. The SDK just waits forever. I'll catch JsonSyntaxException around the parse and send the raw responseContent to callback.OnFailure, then return. That treats a bad body the same as any other failed init. The ads and ad-units requests get the same treatment, so all the callers behave alike.

The second problem is m_retryCount. Its comment says only a successful response resets it. After init gives up on 400s, the counter stays at its limit. The next init's first 400 then goes straight to OnFailure with no retry. I can't reset the count when SendAppInitRequest starts, because the 400 retry calls SendAppInitRequest again, and that would zero the count on every retry and the retries would never stop. So I'll reset it right before callback.OnFailure in the give-up branch, and update the field comment to say that giving up also resets it. The retry test should check that a second initialise after a failed one gets a fresh run of 400 retries, which raises its expected request total by one. It should also check that a malformed body reaches the failure callback and doesn't hang.